The global scope that can compile scripts and run `eval` is built on a separate runtime's object, value, scope-chain and stack types. Everything else in the app (the global object factory, native bridges, callbacks) works with the project's own script types. So this scope cannot be used where a global scope is expected, and `evaluate`, `runScript` and `evaluateStrict` cannot go through it. Separately, `eval('...')` with only a source argument does not run in the global scope. Scripts should compile, cache to file, reload and `eval` against the project's own objects.

Today `ScriptEvalScope` extends the runtime's `ScriptObject`. Its static `rootScope` is a `ScriptObject`, `eval` is registered as a `ScriptValue(100, 2)`, and the scope chain comes from `ScopeChain.create()`. `roundTrip` and `loadFromFile` decode bytecode with `ScriptValue.read`, and `evalNative` receives a `MatchGroups`. The object factory, meanwhile, declares its global as `g` and adds `NativeBridge` entries and natives to it. Handing it an object of a different hierarchy does not type-check. The fix that fits is to rebase this class on the project's types: `g` for objects, `f` for function values and reading compiled code, `i` for the scope chain, and `b_2` for the stack. The three compiler-side imports, `ScriptNode`, `BinaryWriter` and `TreeResolver`, stay as they are. Serialization of the tree is unchanged; only the reading side and the object model move.

I could instead wrap the runtime objects in adapters and keep this class untouched. That would leave two object models alive and force every property and callback to cross a conversion layer. Since `f` already knows how to read code written by `BinaryWriter` and to call script functions from Java, using it directly is simpler. The public surface stays the same: `create`, `roundTrip`, `saveToFile` and `loadFromFile`, with `g` in place of `ScriptObject` in their signatures. That lets the factory call them one-for-one for `buildGlobalScope`, `evaluate`, `runScript` and `evaluateStrict`.

The `eval` native has a real bug besides the types. It picks the scope with `mg.getBoolean(argBase + 3) ? mg.getValue(argBase) : mg.getValue(argBase + 3)`. That is backwards. When the optional scope argument is missing it is falsy, so the code runs the source against `getValue(argBase + 3)`, which is the missing value. When a scope object is passed it is truthy, so the code ignores it and uses `this`. The intent is clearly "no scope given means use the receiver". So the test should be whether slot `argBase + 3` is undefined. I'll switch to `isUndefined`, though I still need to check that `b_2` exposes it with that meaning. Testing for undefined, not falsiness, also means an explicit falsy second argument is no longer silently swapped for `this`.

A few behaviours stay put and I should keep them in mind. `rootScope` is static, so every construction re-adds `eval` to the shared root. The 100 passed to `f` must still match the `case 100` in `evalNative`. `saveToFile` serializes to memory before touching the file, so a source that fails to parse throws `ScanException` and leaves an existing cache intact. `loadFromFile` prints the exception and returns `Boolean.FALSE` for a missing file. Checked exceptions inside `eval` are rethrown as `RuntimeException` carrying only the exception's string form.

Callers need updating with this. The global object factory should create its scope through `create()` and route its three script entry points to `roundTrip`, `saveToFile` and `loadFromFile`, throwing `ScanException`. Anything else still importing the runtime types alongside this class probably needs the same treatment; I'll search for remaining uses.

Tests should pin three things down. First, a native object added to the global is readable through its getters from a round-tripped script, and `eval` with a single argument sees a `var` declared in that global. Second, Java can call a script function pulled from the global's data, with this, the function and the arguments on a `b_2` stack, and get the result in the `this` slot. State changed by that call should also be visible to a later script. Third, a cached script saved with `saveToFile` runs again on each `loadFromFile` against persistent globals. A parse error then throws `ScanException` without clobbering the file, and a missing file yields `Boolean.FALSE`.